The hub screens (People's Bank, Unit, Region and others) each carry their own copy of the logout confirmation dialog, and several also carry their own copy of the report-dates dialog. The copies are near-identical and change only in which preferences are cleared and which login or report screen opens next. A fix made in one hub has to be repeated in every other hub, and the copies drift apart. The People's Bank hub's logout should behave exactly as it does today, but it should share one implementation with the other hubs.

Today the People's Bank hub builds its logout dialog in a private logoutdialog method. It creates a title-less Dialog from the dialoglogout layout, sets the width to -1 and the height to -2, and makes it cancelable, including on an outside touch. Cancel only dismisses the dialog. Logout clears the PBPREFERENCES shared preferences from PeoplesBank_Login and starts PeoplesBank_Login. It then finishes the hub, dismisses the dialog and plays the push_left transition. Unit_MainActivity and Region_MainActivity hold the same block with different preference names and login classes, and the same is true of their report dialogs. The problem is plain copy and paste.

I am collecting these dialogs into one package-private helper of static methods. The logout method takes the activity, the preferences name and the login class. The report method takes the activity, the hub's calendar, the report class and a small callback that writes the chosen dates into that report's static fields. A shared base activity is the other option the code suggests. I am not taking it because every hub already extends AppCompatActivity and differs only in those few values, so passing them as parameters is simpler than adding inheritance.

In this file the logout branch of onNavigationItemSelected becomes a single call with PeoplesBank_Login.PBPREFERENCES and PeoplesBank_Login.class. The private method goes, along with the imports that only it used: Dialog, SharedPreferences, View, Window and Button. I need to check that the helper keeps the details of the old flow: it must clear exactly the preferences it is given and finish the hub after starting the login screen. The old code built its Intent from getApplicationContext(), and the helper probably uses the activity instead, which should not change behaviour. A test should check three things. Confirming logout empties PBPREFERENCES, opens PeoplesBank_Login and finishes the hub. Cancel, or a touch outside the dialog, leaves the preferences untouched. No other hub's preferences are affected.